In the scale test report screen, the block that gathers chart data from the test records builds four parallel lists named list1 through list4. Nothing in those names says which one holds weight, BMI, body score or dates. That makes the padding logic and the calls that hand data to the three chart fragments hard to check. Readers should be able to tell at a glance which series goes to which chart, and the code should behave exactly as it does now.

Right now, for each record in dataList, the code puts ppWeightKg as a Float into list1, ppBmi as a Float into list2, ppBodyScore into list3 and createTime into list4. If list1 has fewer than 7 entries, it loops over the inclusive range from list1.size to 7 and adds a zero to each of the three numeric lists but not to the date list. After that, WeightFragment gets list1, BMIFragment gets list2 and BodyScoreFragment gets list3, and all three get list4 as well. This is correct but hard to review. To confirm that the BMI chart gets BMI values, you have to trace back through the indices. The comment about padding also refers to list4 by number.

I'm renaming the four lists to weights, bmis, scores and dates, and updating the padding comment so it refers to dates. I'm deliberately leaving the behaviour alone. The size check still reads weights.size. The range stays inclusive up to 7, so a short series still ends with 8 points and dates still holds only the real dates. Each fragment's reset still receives the same values in the same order. This is a rename only, so no other call sites need to change, because the lists are local to this callback. A check should confirm that with 3 records each numeric series holds 8 values, dates holds 3, and each fragment is handed the same data as before.